In MeshAnimNode, the local variable that holds each node matched by id from the comma-separated userdata is named `links`. The name says nothing about what the node is, which makes the vertex-mesh setup hard to follow. Give it a name that says it is a vertex child, without changing behaviour.

The loop splits `userdata` on commas. For each id it looks up a descendant of the root with `descendentMatch`, takes the first geometry from `getGeometries(true)`, and wraps it in an `ai` entry with weight 0.5f that goes into `vertexMesh`. It then queues a `NodeDetachTask` for that same node. The variable holding the matched node is called `links`, a name that has nothing to do with its role. These nodes are the per-frame vertex sources that get detached once they are captured, so I am renaming it to `vertexChild`.

This is a rename of a local variable only. I am not touching the lookup, the geometry index, the weight, the detach call or the final `vertexMesh.a(ids[0])`. The variable is local to the loop body, so nothing outside this method needs to change. One existing weakness stays as it is: a null result from `descendentMatch` would still fail the same way. Because behaviour is unchanged, a test only needs to confirm that the mesh still builds and the children are still detached.